The profile repository declares every call as returning a Single of a nullable Result of nullable data. That is wider than anything it actually produces, and it makes every caller null-check both the Result and its payload before use. This applies to user details, documents, dropdowns, modification status, demat data, the live-photo upload and the rest. Neighbouring repositories and their service interfaces are being tightened in the same way. The profile repository should declare plain, non-null results so it matches them. The live-photo upload must also keep compiling and keep sending the request id after the service's parameter naming changes.

Right now each method of MyProfileRepoImpl, from getUserDetails through uploadLivePhoto, is declared as Single<Result<X?>?>. Every body does the same thing: it builds a URL through gtmHandler.getEquityUrl, calls the service, and pipes the response through convertResponseToResult with a mapper such as mapUserDetails, mapUserDocuments or mapLivePhotoUploadResponse. Neither level of nullability comes from the code itself. The declared type only records that nobody tied the result type to what the mappers return. Every consumer of MyProfileRepo then has to handle a null Result, and a null payload inside a Success, even though that shouldn't happen.

The surrounding work is moving the same way. The PML service interface now returns SupremeResponseModel<PmlDetailsDto> instead of SupremeResponseModel<PmlDetailsDto?>?, and PmlDetailsRepoImpl returns Result<PmlDomainModel> instead of Result<PmlDomainModel?>. Leaving this repository with its loose types would keep it the odd one out. It would also probably mismatch once convertResponseToResult and the service signatures it depends on are tightened. So I'll declare each override as Single<Result<X>>, where X is the mapper's output type, and change the MyProfileRepo interface to match.

I could instead keep the payload nullable and only drop the outer question mark. That still leaves callers null-checking data with no real reason. Where "nothing" is a real answer, it should show up as an empty value or as an Error from the conversion, not as a null hiding inside Success. The exception is a mapper that really can yield null. Before committing, I need to check each mapper's return type: mapUserDetails, mapEquityUserDetails, mapUserDocuments, the one sendEmail uses, mapSendActionResponse, mapAllDropDownList, mapAccountDetailsData, mapModificationStatus, mapAccountModificationResponse, mapDematAccountData and mapLivePhotoUploadResponse. If any of them returns a nullable type, that mapper has to change as well, or that one method keeps a nullable payload. I won't force the type with a cast.

The live-photo upload also needs a fix. The multipart call passes the request id as a named argument rId. The service method's parameter for that part is probably being renamed to requestId as part of this cleanup, in the same way the PML repo's call moves from gtmKey to endpoint for getEquityUrl. The call site has to use the new name, or it stops compiling. Because the argument is named and not positional, there's no risk of the request id silently landing in the wrong part. The value stays requestId.toRequestBody(), and the URL still formats authManager.userId.

Other code has to follow. The view models and use cases that consume these methods will have redundant safe calls and null branches. Those become warnings, or in places type mismatches if a caller's parameter is typed with the old nullable shape. The price-alert view model shows the reverse case: its handleResult and handleDeleteResult now take Result<List<PriceAlert>?> and Result<String?>, so parameter types have to line up exactly with what each producer emits. I'll go through the MyProfileRepo callers and either tighten their handler signatures or leave them wide deliberately. I'll also check any fakes or mocks of MyProfileRepo, because their overrides must change with the interface.

For tests, the most useful check mocks the service and confirms that a successful response comes out of each repository method as a Success with a non-null mapped value. A failed or erroring response should come out as an Error and never as a null Result. For uploadLivePhoto, a test should confirm that the request id reaches the service as the request-id body part, that the fixed "CAPTURE_LIVE_PHOTO" part is still sent, and that the user id is still formatted into the URL.